Changing the LED color of an evaporative cooler from the app does nothing today. The change-state notification sent for the device carries the pump, fan and timing settings but no color. The color the user chooses should reach the device along with the other state changes.

EvaporateCoolerChangeStateNotification builds its JSON from a series of optional fields. Each non-null value goes in under its own key: FAST_FAN_KEY, PUMP_ONLY_DURATION_KEY and the rest. No color field is serialized, so a requested LED color is dropped. I'll follow the same pattern. I'll serialize a nullable ledColor and add a COLOR_KEY constant of "color". When ledColor is non-null I'll put it.value, the raw value of the color type, and not the object itself, because the device probably expects a primitive. A null color leaves the key out, so notifications that don't touch the color look exactly as before.

The color type and the ledColor property itself still need defining or checking elsewhere. Callers that build this notification need a way to set the color. I should confirm the key name and value format against what the device firmware parses. A test should check that "color" appears with the expected value when set, and that it is absent when ledColor is null.